On the extension-of-time screen, a customer can pick a new return date and time, but nothing happens afterwards. The chosen time does not appear on the screen, no price simulation runs for the reservation, and reopening the picker does not start from the time already chosen. The selection needs to be stored and displayed, and it needs to trigger the extension price simulation for the reservation number, so the customer can see what the extension would cost.

The click listener builds an ActionLambda of kind 3 from the fragment itself and the reservation code. It reads the earlier choice from the view model's dateTimeWithDow, and it opens the date picker through showDatePicker on the shared view model. ActionLambda has no branch for kind 3 yet, so the final selection goes nowhere. Its other branches cast their first argument to a view model, so for the new branch I pass fragment.viewModel rather than the fragment. That branch writes the "yyyy/MM/dd（E）HH:mm" string into progressLiveData, sets isLoadingFlow, and launches SimulateExtendCoroutine in the view model's scope with the reservation code.

Since progressLiveData is now where the choice lives, the listener has to read its initial selection from there, cast to String?. The empty check stays in place, so an empty or null value still falls back to the default start. I am moving the picker call to the shared DateTimePicker.showDatePicker helper because QuavaRioResultCallback already goes through DateTimePicker.showTimePicker for its second step. That keeps both steps on one path. The positional arguments 0, null and 18 mirror what that helper expects; their exact meaning is unclear and probably deserves a named-argument pass later.

Bounds stay as they are: the calendar from endDateTimeMillis is the minimum, startDateTimeMillis is the maximum, and the picker opens only when both parsed. A test should check three things. First, picking a day and then a time leaves a correctly formatted string in progressLiveData and starts the simulation with the right reservation code. Second, reopening the picker preselects that stored value. Third, on the first and last day only the hours inside the range are offered.